Several custom views read their styled attributes by hard-coded TypedArray positions such as 0 and 1. Those positions silently break when attributes are added, removed or reordered in a styleable. Each attribute should be read by its declared identity, so values always land where intended.

In ViaInputView the title is read with typedArray.getString(1) and the hint with getString(0). If either is null, a default string from the common resources is applied to the view. The numbers only work because the aapt-generated styleable array happens to put viaHint before viaTitle. That is probably alphabetical ordering, and nothing in this code enforces it. Adding an attribute to the ViaInputView declaration, or renaming one, could shift the indices and swap or drop values with no error. The same fragility shows up in ViaListView, ExpandableHeaderView, QuickactionView, ErasableEditText and OptionDescriptionView, so I am fixing them together.

The fix is to pass the generated constants, here R.styleable.ViaInputView_viaTitle and ViaInputView_viaHint from de.talnolor.android. I prefer this to adding comments or defining my own index constants, because the generated constants track the styleable automatically. The null fallbacks stay unchanged. The comment above still describes "index 1" and "index 0", so it should be reworded. A test should apply a theme that sets viaTitle and viaHint to different strings and assert that each reaches the correct view. It should also check that the defaults appear when the theme sets neither.